The screens that override the shared `userDoInUI` callback name its four parameters differently. The scanner capture activity calls the response `json`, which makes every access read as `json.json`. Other screens use `veg`, capitalised `ResultId`/`Task`/`Response`, or other ad hoc names. Anyone reading or editing these handlers has to remap the names in each file, and `json.json` is easy to misread. The parameters should be named the same way across the handlers: the response is `response` everywhere, and the capture activity's second argument gets a descriptive name. Behaviour must not change.

In the capture activity, `userDoInUI(int requestNo, Object taskId, HttpTask task, ApiResponse json)` branches on `requestNo`, which is 0, 1 or 1000. It checks `task.isSuccess()` and then reads the response through `json.json` and `json.msg`. The doubled `json.json` is the main readability problem. The parameter holds an `ApiResponse` that has a `json` field, so naming the parameter `json` hides the difference between the wrapper and the JSON object inside it. The second parameter is called `taskId`, but this handler never reads it, so the name claims more than the code supports.

The fix is to rename the parameters, not to restructure anything. I rename `json` to `response` and `taskId` to `object`. `object` is the name some of the other activities in this set now use for that argument. I leave `requestNo` and `task` as they are, because they already read clearly and nothing is gained by churning them. I could pull `response.json.optJSONObject("Data")` into a local to avoid the repeated lookups. That would be a real code change inside a rename-only pass, though, and it would also move the point where a null `Data` turns into an exception. I keep every expression the same except for the identifier.

The same cleanup applies to the sibling activities that override the callback. In the two settlemented order list screens and the order history screen, `ResultId, CustomData, Task, Response` become `asyncNumber, object, task, response`. The capitalised names read like types, and `Task` sits right next to the `HttpTask` type. In the online check list screen, `veg` becomes `response`. In the employee dispatch screen, `json` becomes `response`, and `reqCode`, `data` and `httpTask` stay as they are. Other handlers probably need the same treatment, and I have to sweep the project for remaining overrides that still use `json`, `veg` or the capitalised names.

Because Java parameter names are local to the method, renaming them does not affect the override contract with `BaseActivity`/`BaseCaptureActivity`, and callers do not notice. What needs care is shadowing. Inside each method I need to confirm that no field or local is already called `response`, `object`, `task` or `asyncNumber`. If one is, the rename would silently rebind a reference. The capture activity uses `scanResult` and `intent` but nothing called `response`, so that one is fine. The employee dispatch handler keeps its parameter `data`. Renaming there is limited to the response parameter, so its local `list` and `reservationList` are unaffected. I also must catch every occurrence. A missed `json.json` would fail to compile, which is a useful guard. A missed rename where a field of the old name exists would compile and be wrong, so I review each body in full.

The existing comments stay unchanged. Among them are the note that `optString` returns an empty string for a missing key, and the note about the Result id matching `loadData`. The logic they describe does not move.

For testing, behaviour should be identical. The capture flow with `requestNo` 0 and `OrderShopType` "1" should still open `TireOrderDetailActivityNew` with `from` 5101 and the scan string. Request 1 should open the install detail screen only when both order fields are non-empty. Otherwise it releases the camera and shows `Data.Message`. Request 1000 should open `TireOrderServiceCodeActivty` with `Data` on Code 10000, or show `msg` otherwise. The list screens should still append pages and toast `Msg` on any other Code. A compile check plus these response fixtures are enough to confirm the rename changed nothing.